The download helper builds its loading spinners through a wrapper whose methods have unclear names: a chain of `asBinder`, `viewModels`, `asInterface` and `getDefaultImpl` calls, closed with `d_()` and a toast sent through `ToastUtils.onTransact`. Nobody can tell from these call sites what the popup does: whether it has a shadow, or whether back-press or an outside tap closes it. Rewrite these call sites to use the loading-popup library's own builder, dismiss call and short-toast call directly. Keep every popup's current behaviour and message text, so the download and environment-check flows are readable and easier to maintain.

Right now this file creates two loading popups. One, in `downloadInternal`, reads "获取应用配置中...". The other, in `checkAndInstall`, reads "正在检测环境是否正常...". Both go through `IpSecConfig.Application(context)` and a chain of four boolean setters with unclear names, then an `asBinder` overload that takes the message, `R.layout.layout_loading` and `LoadingPopupView.Style.Spinner`. Popups are closed with `d_()` in `loadAccount`, in `checkAndInstall`, in the `101` branch of `downloadComponent` and in `handlerError`. That last function also shows its toast through `ToastUtils.onTransact("下载失败")`. Every call works, but none of the names says what it does.

The fix is to call the popup library by its real API: `XPopup.Builder`, `asLoading`, `dismiss()`, plus `ToastUtils.showShort` for the toast. The hard part is mapping the four booleans correctly. The builder call order probably matches one to one. `asBinder(false)` becomes `hasShadowBg(false)`, `viewModels(true)` becomes `isDestroyOnDismiss(true)`, `asInterface(false)` becomes `dismissOnTouchOutside(false)` and `getDefaultImpl(false)` becomes `dismissOnBackPressed(false)`. I should check this against the wrapper before relying on it, because getting it wrong would quietly let users close a spinner while work is still running. The sibling screens use the same chain, so the mapping needs to match there too.

I could keep the wrapper and just rename its methods. I could also add a small shared helper that builds the standard non-cancellable spinner, since the same four flags repeat everywhere. I'm not doing either. The wrapper only hides the library, so renaming it keeps an extra layer for nothing. A shared helper is a reasonable later cleanup, but here I want each call site to state its flags directly, so a reader can check them against the library docs without jumping elsewhere. Once nothing in this file uses `IpSecConfig`, its import goes away and the `com.lxj.xpopup.XPopup` import comes in.

Behaviour has to stay exactly the same. In `loadAccount`, when `retry >= 3` the popup is dismissed on `Dispatchers.Main` before falling back to Aurora or the Play Store. On success it is dismissed inside `withContext(Dispatchers.Main)` before `AppDownloadAgg.downloadApp`. In the `else` branch it is dismissed before `retryLoad(..., 99, ...)`. All of those must stay on the main thread. `dismiss()` also has to keep the destroy-on-dismiss behaviour the popup is built with. The `101` branch still sets progress to 100 before dismissing and calling `action()`. `handlerError` still removes the download listener after dismissing.

The same swap is needed in other places. Both login activities switch to the builder, and so does the environment-check loading helper. There the old trailing call that presumably showed the popup becomes `show()`, and `LoadingPopupView.ActionBar.Spinner` becomes `LoadingPopupView.Style.Spinner`. This file already uses `Style.Spinner`, so that part needs no change here. Any other caller of `d_()` or `onTransact` elsewhere in the project still needs a look so nothing mixes the two APIs.

A test should confirm that each loading popup ignores back-press and outside taps and shows no shadow. It should also check that the popup is dismissed before the download starts or before the retry or fallback path runs. On a component download failure, the test should see the "下载失败" short toast, and the listener should be unregistered so `action()` runs no more than once.